UserInfoRequest does not fit the request interfaces any more: they now expose headers and _headers as properties, and _headers must be a mutable map. Its header map is also read-only and never filled. The fresh bearer token has to end up on its outgoing headers, so authenticated user-info calls work.

Right now UserInfoRequest overrides getHeaders() and get_headers() as functions. Both return a private headerMap that is typed as a read-only Map, and its comment says it is never filled. IBearerTokenRequestable now declares _headers as a MutableMap property. Its bearer-token path writes the Authorization header into whatever _headers returns. So this class no longer compiles against the interface, and the read-only field type does not match either. I'll make headerMap a MutableMap that is built once, and expose it through headers and _headers getters. Both return that same instance. A getter that built a new map on each read would lose the token the moment it was written. That is exactly what the interface comment warns about.

Nothing here other than addBearerToken writes to the map, so I'm rewriting the comment to say it holds only Authorization. A test should call the token path and then check that headers contains "Authorization" with the "Bearer " prefix. It should also check that headers and _headers return the same instance.